In the "my published activities" list, the loading spinner at the bottom stays visible after a load-more finishes with an error or reaches the end. Also, an activity that starts exactly at today's midnight is left out of the "today" group. Both should be fixed so the list looks and groups correctly.

When scrolling to load more, a null row is appended to mDataList so the adapter draws a progress footer. The onFinish callback given to loadMoreActivitiesFromServer only calls mAdapter.setLoaded(). The comment says loadMoreActivitiesFromServer also reports "ok" on error and at the bottom. On those paths nothing rebuilds mDataList, so the null footer is never cleared. Before setLoaded, I'll check that the list isn't empty and that its last element is null. If so, I remove it and push the list back with mAdapter.setDataList. Checking specifically for a trailing null avoids removing a real row if loadDataLocally has already replaced the list. The sibling activity and fragments need the same cleanup.

The "today" filter uses actTime.after(todayZero), so both ends are strict and an act starting exactly at 00:00 is dropped. I'll switch to !actTime.before(todayZero) and keep actTime.before(tomorrowZero) exclusive, then update the comment. Tests should pin down that an act at exactly todayZero is included, one at tomorrowZero is excluded, and the footer is gone after an error-path finish.